The click handler for the home screen cards has dead code. In several of its dialog-opening cases, it reads the shared point-conversion preferences into a local variable and never uses it. A similar unused local appears in the back-press handling elsewhere. These leftovers trigger unused-variable warnings, clutter the switch branches, and suggest a dependency on preferences that does not exist. The cleanup should change no behaviour: each card should still animate, check that the activity is not finishing, and show the same dialog items as before.

In CardClickListener.onClick, cases 4, 5, 6 and 18 share one shape. Each starts the 0.95 scale animation with a ScaleResetAction. Then it assigns MainActivity.pointConvertPrefs to a local SharedPreferences named prefs. Then, if the activity is not finishing, it loads a string array and builds an AlertDialog. Within the lines I can see, prefs is never read in any of these branches. It is just a static field read stored into a local. Dropping it changes nothing, unless reading that field has a side effect such as triggering class initialization of MainActivity. That is unlikely here, because MainActivity is already running when cards are clicked. I should still glance at how pointConvertPrefs is declared to be sure.

I'm deleting the locals outright rather than, for example, passing prefs into the dialog listeners. Nothing in these branches needs them, and wiring them in would invent behaviour. Once all four locals are gone, the android.content.SharedPreferences import has no remaining use in this file, so it goes too. I need to confirm no other branch or field in the class still references the type before removing the import, or the build breaks.

The same cleanup applies in ActivityTask's back-press callback. Case 4 reads CRSToCRSKt.DEFAULT_STATE into an unused requestCode before calling finishWithInterstitial. That local can go as well.

No test is really needed beyond a compile. If anything, a UI check should confirm that tapping cards 4, 5, 6 and 18 still shows the dialog with the same items, and that back from the CRS screen still finishes with the interstitial.